The javadoc and parameter names in the DirectDeliveryService interface no longer describe what the methods expect. Several methods advertise one value but need another: a winkelorder number where a klantnummer belongs, an external line id where an action string belongs, a maximum order count where a zero-based page number belongs, and an id where an orderregelnummer belongs. Anyone coding against the interface can pass the wrong argument, and it still compiles. The interface should document the real meaning, order and range of every parameter, with no change to behaviour, so callers can trust it.

The DirectDeliveryService contract currently names parameters in ways that do not match their use. wijzigFabrieksorderregel claims to take a winkelorderNummer and an externeRegelId that Infor Ax uses. The second String is actually an action, one of annulatie, geleverd or retour, and the first is a klantnummer. wijzigFabrieksorderregels says its String is a winkelorder number, but it is the action to apply to the whole list. Because Java ignores interface parameter names at the binding level, the compiler cannot flag this. The implementations keep working while the contract misleads readers.

The riskiest mismatches are the ones where the type fits both meanings. haalBeperkteSetOpenstaandeFabrieksorderregelsOp takes an Integer described as a maximum number of orders. It is really a page number that starts at 0. A caller who believes the javadoc and passes something like a batch size would get a far-off page, probably an empty one, and not a short list. registreerAnnulatieOfRetourVoorFabrieksorderregel has the same problem with its Long. It is documented as the directDeliveryOrderregelId, but it is the orderregelnummer, explicitly not an id, and its String is a klantnummer, not a retour/annulatie flag. haalDirectDeliveryOrderregelopViaPurchaseOrder takes a purchase order id and a purchase order line id, not a purchase order number and an article number. voerTaakVoorRetourboekenFabrieksorderInAXOp takes a klantnummer, not a bestelNummer.

I will fix this by renaming the parameters and rewriting the @param text. I am deliberately leaving the signatures alone: no reordering, no new types, no wrapper objects. A value type for page numbers or for the action would make the compiler catch misuse. But that would change every implementation and caller and turn a documentation fix into an API change. The related OrderService and ArtikelService interfaces are getting the same kind of name-and-javadoc alignment, so staying consistent with that effort matters too. The method names themselves stay as they are, even where they are awkward, such as haalDirectDeliveryOrderregelopViaPurchaseOrder.

The names I choose must reflect what the implementing class actually does with each argument. So before settling them I still need to open the implementation and check four things. First, that the action strings really are annulatie, geleverd and retour. Second, that paging really starts at 0. Third, that the registration method looks lines up by orderregelnummer. Fourth, that the purchase order lookup uses ids. If the javadoc ends up wrong in a new way, I have gained nothing.

Because the old names invited misuse, I also need to look at every caller of these methods. The main question is whether any of them pass values shaped by the old documentation. That would be a count passed to the paging method, a directDeliveryOrderregelId passed where the orderregelnummer is expected, or a winkelorder number passed where a klantnummer is expected. Any such call site is a real defect that the rename only exposes. It should be fixed, or at least reported, not papered over. Implementations and any mocks or stubs should probably take the same parameter names so readers see one vocabulary throughout.

There is no behaviour change for a test to catch, so a test cannot pin the renames directly. What is worth pinning is the semantics the new javadoc promises. Page 0 should return the first set of open fabrieksorderregels, and a later page should return a different slice. wijzigFabrieksorderregel should honour each of the three documented actions. The registration method should resolve a line by its orderregelnummer together with the klantnummer. Tests like these keep the documentation honest if the implementation later drifts.